Two things go wrong around the daily sign-in success popup. Asking for a sign reminder does nothing: no calendar entry is written, no permission is requested, and the caller never hears back. Also, whatever should happen after the reward toast closes does not run when that toast is dismissed. Users should get the configured sign reminder added to their calendar for tomorrow, or be asked for calendar access if it is missing. The app should remember when a reminder was set so it does not offer it again, and the reward-dismiss follow-up should fire reliably.

Right now `showCalendarReminder` in the companion object has an empty body. It never calls the `OnCalendarCommonListener`, so any caller waiting on a result just stalls. In the reward branch, `dismiss()` runs first and then a bare `setOnDismissListener` is called. That attaches the listener to the sign dialog itself instead of `rewardToastDialog`. The sign dialog is already dismissing at that point, so `onDismissReward` probably does not run when the user closes the reward toast. The fix is to attach the listener to `rewardToastDialog`.

For the reminder, I first check READ_CALENDAR and WRITE_CALENDAR with `ContextCompat.checkSelfPermission`. If either is missing, I request both with `ActivityCompat.requestPermissions` and report -1 right away, which matches the listener's contract that -1 or -2 means no calendar permission. Waiting for the grant would need a permission-result hook in every hosting activity. Reporting -1 lets the caller decide whether to retry. I still need to look at whether any host handles request code 0. When permission is present, I hand `sendCalendarRemind` the config's `calender_event` serialized with Gson, since that helper takes a JSON string. On success I call `YouthSpUtils.writeSignCalendarRemindsTime.updateToNow()` so the offer is not repeated, and I report 1. On failure I report 0 and leave the time untouched, so a later attempt is still allowed.

One edge case needs a look: if `calender_event` is null, Gson produces the string "null", and I should confirm `sendCalendarRemind` treats that as a failure rather than crashing. Tests should check four things. Without permission, the listener receives -1 and nothing is written or recorded. On success, it receives 1 and the remind time is updated. On failure, it receives 0 and the time is unchanged. Closing the reward toast triggers `onDismissReward`.